The stage classes carry some small readability and style problems that make them harder to maintain. In Stage50, the counters that build each blank's data string are boxed Integers, used only to call toString on them. The delay-modifier listener callbacks take parameters with meaningless names like arg0 and arg1. Similar things turn up in sibling stages. I want this cleaned up so the code reads clearly and uses plain primitives where nothing needs an object. The behaviour must not change: the same data strings, the same pause and unpause timing, and the same matching and win flow.

In Stage50 the counters a and b are declared as boxed Integer starting at -1. They are incremented across both nested loops, and b is never reset, so each blank gets a distinct concatenated data string. The only reason for the boxing is the a.toString() + b.toString() call. Each a++ also unboxes and reboxes the value for no benefit. Switching both to int and building the string with Integer.toString(a) + Integer.toString(b) gives exactly the same text for every value, including the multi-digit b values that come later. So the data strings the matching logic compares stay identical.

The two DelayModifier listeners on rune2 use onModifierStarted and onModifierFinished signatures with parameters named arg0 and arg1. Neither body reads those parameters. Both started bodies set isPaused, and the finished bodies clear isPaused or reset the runes' user data and visibility. I rename them to pModifier and pItem so the signatures describe what arrives. Because the parameters go unused here, the rename cannot change behaviour. It only has to keep the IModifier<IEntity> and IEntity types so the methods still match the interface.

I am applying the same cleanup in sibling stages so the codebase stays consistent. In Stage2 the listener's arg1 is used for setRotation(0), so I have to rename that usage as well. Stage23 appends Math.round results directly instead of going through new Integer(...).toString(). Stage13 inlines a needless local boolean. Stage8 and Stage54 get clearer local names: ballTexture and column. I am choosing this over wider restructuring, such as collapsing Stage50's two loops, because the goal here is no behaviour change. A test or manual check should confirm that every blank in Stage50 still carries the same data string as before. It should also confirm that the pause during the 0.8-second delay and the mismatch hiding still work.